The tab pager adapter is `internal`, so screens in other modules cannot use it and would have to write their own copy to show tabbed fragments. It should be usable from those modules, keeping the same tab behaviour everywhere.

TabPagerAdapter extends FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It keeps fragments and their titles in parallel lists. Because it is declared `internal`, Kotlin hides it from every other module. Screens in other modules probably need the same tab pager, and today they cannot reference it. I could duplicate the class where it is needed, but two copies would drift apart, especially around the parallel-list rule. So I will drop the modifier and make the class public, changing nothing else about it.

Making it public has a cost. More callers will now rely on the parallel-list invariant: every fragment needs a title at the same index, or getPageTitle goes out of bounds. The existing doc comment states this, and it becomes the contract for outside users, so I will keep it.

I still need to check which modules will call the adapter and whether their module dependencies already reach this one. A test should confirm that code outside the module can build the adapter, add fragments with titles, and get the right count and page titles.